The parking deep link handler swallows every exception, including coroutine cancellation, so a cancelled caller keeps running as if nothing happened and the failure gets logged as a deep link error. Cancellation should propagate normally, while genuine errors are still only logged.

In the deep link processing function, everything sits inside a try block whose only handler catches Exception. It logs "processDeepLink exception", prints the stack trace and then logs the string form of what that first log call returned. The file works with coroutines, since it imports Dispatchers and withContext. That means a CancellationException raised at a suspension point inside the try lands in the same handler. It gets treated as a parsing or navigation failure and is never rethrown, which breaks structured concurrency: the cancelled coroutine just keeps going and the logs are noisy.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and that catch simply rethrows. I could instead check the exception type inside the existing handler, but a separate catch clause is clearer and leaves the logging path alone. The comment saying "any exception" also needs updating so it excludes cancellation. A test should cancel the calling job while processing is underway and assert that cancellation reaches the caller. A second test should feed malformed JSON and check that it is still only logged and no page opens.